The kit item wizard fetches a product with getProduct and builds a kit item around it, but the client has no usable domain Product to hold that answer. When the server's reply reaches the client, it cannot be read as a Product, so a kit item cannot be built from it and saved with its kit. Fetching a product by ID should return a plain Product with its number and ID filled in. A kit saved with such items should list them back with their products intact. Asking for an unknown product ID should come back as a message exception.

Today a kit item is built from a product that the wizard fetches as a Product. On the client side, though, the Product interface has no plain implementation to carry the server's data, so the reply to getProduct is probably not something the client can cast to Product and put in a KitItemImpl. The existing tests only cover ProductFPO and the product tree request, so nothing checks the path the wizard actually takes.

I am adding a plain data class, ProductImpl, in the fbo impl product package. It holds id, number, description, kit flag, part ID and part, UOM, tax and taxable flag, QB class ID, default SO item type and weight. Its getters follow the interface and it has simple setters, with none for tax. Because it is a value holder with a serialVersionUID, the server can fill it and send it across as is. The other choice would be to keep handing ProductFPO to kit items, but KitItem.setProduct takes the domain Product, and the wizard works with that type. Wiring getProduct to return this class, and getKitItems to rebuild each item's product the same way, happens in handler code I still need to go through.

The test walks the whole path. It saves PIPE and fetches it as a Product, then asserts its number and ID. It puts that product into a KitItemImpl with a default quantity of 2 and saves a kit named "PIPE KIT" through updateProduct, passing kitItemList and an empty associatedProductList. It then reads the items back with getKitItems and checks that the first item's product number is "PIPE". Finally it checks that getProduct with ID 999 comes back as a message exception rather than a null or a bad cast.